Our Java listener classes still call Kotlin's Intrinsics to null-check captured fields such as "this$0" and "$path". They also read unused static fields like `zero` and `DEFAULT_VALUE`. These checks can never fail in plain Java and add noise and a Kotlin runtime dependency, so the classes should drop them.

In VideoOptionsClickListener.onClick, I copy `adapter`, `holder` and `path` into locals and pass each to `Intrinsics.checkNotNullParameter` with names like "this$0" and "$holder". In plain Java these fields are set by the constructor, so the checks only restate that. Dropping them changes behaviour only if a field were null. In that case the exception moves from the check to the first dereference, probably `adapter.context` when the ContextThemeWrapper is built. That removes the last use of `kotlin.jvm.internal.Intrinsics` here, so the import goes too. The popup logic stays as it is.

The same pattern appears in other listeners: VideoMenuItemListener, the quality dialog listeners, RecordButtonClickListener, NoKill and others. There I also remove the dead `int i = ...zero`/`DEFAULT_VALUE` reads. Some of those files still use Intrinsics for real work, such as the `menuItem` parameter check, `throwUninitializedPropertyAccessException` and `checkNotNull`, so their import stays. A quick test should confirm that tapping the options button still opens the styled popup.